The language picker's row click handler calls short, unclear methods, L() and k(...), where it should use the standard RecyclerView adapter API. This makes the code hard to read and probably keeps it from compiling against the normal library. It should read and behave like ordinary RecyclerView code.

In LanguageAdapter's view holder, onClick gets the clicked row through L(). It returns early on a negative position. It skips a row that is already selected, stores the old selectedIndex, updates it, then calls k(...) on the old and new indices before looking up the LanguageItem. The names L and k are unclear. From how they are used, they are probably the holder's adapter-position lookup and the adapter's single-item change notification. So I replace them with getAdapterPosition() and notifyItemChanged(int). I keep the exact order and the clickPosition < 0 guard. That way the no-position case and the tap on the already-selected row work the same as before.

PremiumItemAdapter and ShapeTabFragment use the same pattern and change the same way. Other files in the project probably still carry similar names and need a look. A test should check three things. Tapping a new row rebinds exactly the previous and new rows. Tapping the selected row triggers no notification. A click on a holder with no position does nothing.